Across the generated view bindings, including the score-card list screen, the slots for views and included layouts are mapped with whatever component the caller supplies, which may be null. Mapping should always use one standard component, so every screen resolves its views the same way.

Today the public constructor takes a @Nullable bindingComponent and hands it both to mapBindings and to the private constructor. So the view slots, 22 here with the highest at 21, are mapped with whatever component the caller happens to pass. That can be null, and it can differ from one call site to the next. The mapping step should not depend on that. I want it to always go through a single standard component, OwnInflater.STD, while the caller's bindingComponent still goes on to the private constructor and the base class unchanged.

I could make the private constructor substitute a default when the argument is null. But mapBindings runs before it, inside the this(...) call, so the simplest fix is to change only the first argument to mapBindings. The slot count, sIncludes and sViewsWithIds stay exactly as they are. The same one-argument swap is needed in every binding implementation that has this constructor shape, for example FragmentFindShopBindingImpl and FragmentSettingAppBindingImpl. A test should build a binding with a null component and check that every id-mapped view and included layout comes back non-null at its expected slot.